The view binding classes in the app module import annotation.NonNull, annotation.Nullable2, viewbinding.ViewBinding and viewbinding.ViewBindings. These are not the AndroidX packages, so the bindings cannot resolve against the real libraries. They should use the standard AndroidX annotation and viewbinding types so the module builds.

Each binding class, ActivityMyOrderBinding among them, declares that it implements ViewBinding and uses ViewBindings. It marks its inflate parameters with @NonNull and with an annotation named Nullable2. The imports point at bare packages, annotation and viewbinding. The real types live in androidx.annotation and androidx.viewbinding. Nullable2 is not a name the AndroidX annotation library uses, and I can't tell what it was meant to be. Its only job is to mark the parent ViewGroup as nullable, and androidx.annotation.Nullable does that. So I am repointing the imports and swapping @Nullable2 for @Nullable. The logic stays as it is.

Adding stub classes in those bare packages would also compile, but they would shadow the real library types for no gain. The same rename is needed in every generated binding, including NoticeAudioPlayerBinding, FragmentAdBinding and TimeLineItemBinding, plus any others that still import the old packages, so I'll search the whole project. Nothing in behavior should change. As the comment says, inflate still needs a non-null parent when attachToParent is true. A compile of the module and a simple inflate-and-bind check would confirm the fix.